The community picker and the request builders on the service main page read shared state from FirstPage (community names, the per-house params list, the logged-in user, the owner's phone and the current community id) under names that do not match what FirstPage provides. Other screens, such as the monthly parking payment, payment history and door screens, each use yet another set of names for the same data. I want every screen to read this shared state the same way so the project builds again and all screens send the same user, phone and community values as before.

Today the page builds its community popup from FirstPage.xqNames and picks the id from FirstPage.xqParams. Its request bodies take systemJyh from FirstPage.loginUser.getUsername(), phone from FirstPage.phone, and, in one builder, xqId from FirstPage.xqId. The other three builders use the page's own selectedXqId, which the popup sets. Other screens read the same data as villageNames, houseList, houseParams, currentUser, userInfo, currentIndex and houseIndex. All of these are one login result seen under different names, and they no longer match the single set FirstPage exposes.

So the fix is to point every reference at those fields. Names become houseNames. The params list becomes paramsList, and I cast each element to LoginBean.ParamsBean for getXqid or getHouseid. The user becomes loginBean, the phone ownerPhone, the community id FirstPage.selectedXqId, and the house index selectedHouseIndex. I could instead add forwarding aliases on FirstPage so each screen keeps its local names. That would leave the drift in place and let the next rename break things the same way, so I rename at the call sites.

The logic has to stay exactly as it is. The popup still builds one map per name with a "name" key and defaults to index 0 when paramsList is non-empty. A tap still sets selectedPosition and the page's selectedXqId from paramsList at that position. The first request builder reads FirstPage.selectedXqId, and that has a trap. The page has its own selectedXqId field, so the FirstPage qualifier must stay or the builder would silently send the popup's choice instead. The other three builders keep using the page's own field. StopCarPayMonthFragment has the same subtlety. houseId comes from FirstPage.selectedHouseIndex, but the payment intent's xqId uses the fragment's own houseIndex, and I keep that split.

Several assumptions carry over unchanged. The default selection reads communityNames.get(0) whenever paramsList is non-empty, so houseNames must be populated alongside it; I should check how FirstPage fills both. FirstPage.loginBean must be non-null before these requests run. A null there throws a NullPointerException that the JSONException catch does not handle. The popup index is used directly as the paramsList index, so the two arrays must stay in the same order. Nothing in this change alters those conditions.

While I'm in the click handlers, I'm also adding an explicit (View) cast to the findViewById result passed to showAtLocation. This covers check_location here and ly_layout in the other screens. The anchor and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement stay the same. I'm not sure why the untyped call doesn't resolve on its own, but the explicit type is harmless. Every other reader of FirstPage also needs a look, including NewDoorActivity's SIP handling and the further files I haven't touched yet. Any leftover old name will fail the build, which helps find them.

A test should pin down that the project compiles with no reference to the old field names. The request JSON should still carry systemJyh equal to the login username and phone equal to the owner phone. xqId should be FirstPage's selected id in the first builder and the popup's id in the rest. Choosing popup row N should set the label to houseNames[N] and the id to paramsList[N].getXqid(). In the payment history screen, houseId should follow paramsList at the chosen index and start from selectedHouseIndex.